Screens that post account data through ParamsRequest (sign-in, recovery, settings, password change, black list and others) do not fit the Volley networking the app uses. Its form fields should be sent as the POST body of the request, and replies and errors should come back through Volley's own listener types. Otherwise these screens cannot talk to the server properly.

ParamsRequest passes method 1 and the url to ApiRequest, along with the two listeners, which are typed as http.ResponseListener and http.ErrorListener. It builds its POST parameters in an overridden buildParams, which switches on requestType and returns a new HashMap from the target screen's fields. Volley gets a request's form body from getParams(), so a method named buildParams is probably never called by Volley, and the listener types don't match what a Volley request expects. I'm renaming the override to getParams rather than adding a getParams that calls buildParams. That keeps one entry point, and each call still returns a fresh map built from the target's current field values. I'm also moving the constructor to Volley's Response.Listener and Response.ErrorListener.

ApiRequest probably has to accept those Volley types, and it needs a look. So do callers, such as the ResponseHandler instances that LoginFragment wires up for replies and errors, and anything that still calls buildParams. A test should check, for a given request type such as sign-in, that getParams returns the expected keys from the target's fields at call time.